When a text-to-speech utterance fails, the announcement path never cleans up. The raised stream volume stays raised and the engine is never shut down, because only a successful finish does that. A failed utterance should end up in the same state as a completed one.

Right now TtsProgressListener pairs two utterance ids. When "tts_text1_id" starts, onStart raises the stream volume to initialVolume. The second utterance restores savedVolume and shuts the engine down, and it does this only in onDone. Both onError overloads, the one with an error code and the one without, just log "TEXTOSPEECH ERROR" and return. So if either utterance fails, the volume is probably left raised and the engine keeps running. The simplest fix is for both error callbacks to log and then call onDone with the same utterance_id. That way the cleanup lives in one place and behaves the same on error as on success.

I need to update the comment in onStart so it says text2 cleans up when done or failed. One edge case needs a look. If text1 errors, onDone runs for text1, so onDone has to do nothing for that id. I should also check whether the engine can report both an error and a done for the same utterance, since cleanup would then run twice. A test should fail text2 and check that the volume is restored and the engine is shut down.